In WelcomeActivity, the TextWatcher attached to the name field `et_name` is called `passwordWatcher`, even though the screen has no password. The misleading name hides what the watcher is for. It should be renamed so it clearly belongs to the name input, with behaviour unchanged.

WelcomeActivity creates a TextWatcher field called `passwordWatcher` and registers it on `et_name` in the setup code. No password is involved here. The watcher reacts to edits in the name field, so anyone reading the file is misled. This fits a broader cleanup of confusing identifiers, like `itemModelList` for a single `ItemModel` or `GetBusinessListTask` for a task that fetches an article. I'll rename the field to `nameWatcher` and update the one `addTextChangedListener` call.

It is a pure rename. The anonymous class body with `beforeTextChanged` and the other callbacks stays as it is, so behaviour cannot change. The field has package visibility, so I still need to check that nothing else in the package refers to `passwordWatcher`. If the project compiles, that is enough. Beyond that, a quick check that typing in the name field still triggers the same reaction as before covers it.